The radar drop-down menu builds its list of radar types through a standalone provider class, while the other radar helpers live in the shared radar utilities class. The menu should take its radar types from that shared utilities class, so there is one source for radar helpers.

Right now RadarDropMenuView refills its radarTypes list in place. It clears the list, adds everything RadarTypeProvider.getRadarTypes(context) returns, and then reads the stored selection from PreferenceHelper.getRadarType(context). If nothing is stored, it falls back to the first type. The refill happens in place so that an adapter already holding the list sees the new contents. That behaviour has to stay exactly as it is. Only the source of the list changes: the menu should call RadarUtils.getRadarTypes(context) instead. I assume RadarUtils gets, or already has, a getRadarTypes that returns the same types in the same order. That order matters, because the fallback picks the first entry.

The rest is mostly bookkeeping. I swap the import and the call here, then search for any other callers of RadarTypeProvider. The provider class can only be deleted or reduced once nothing references it. A test should check two things. The menu lists the same radar types in the same order as before. With no stored preference, the selection falls back to the first type.